In GroupOrganizationService, the code that manages group-to-organization relations names its parameters, lambda variables and javadoc tags groupUserParam and groupUserParamList. It also names the list in list() userOrganizationDtoList. These names describe a group-user or user-organization relation, not group-organization, so readers can mistake which relation a method handles. I want the names in this class to match the GroupOrganizationParam and GroupOrganizationDto types they hold, and the javadoc to agree with the signatures. Behaviour must stay exactly the same. Sibling services such as the group-role and group-class ones need the same cleanup.

Right now GroupOrganizationService has six methods that wrap relationUnilateralBaseService: addOne, addBatch, deleteOne, deleteBatch, isExist and list. Each one except list builds a RelationAdd, RelationDelete or RelationExist. The master side is the group id with RelationTypeEnum.GROUP. The slave side is the organization id with RelationTypeEnum.ORGANIZATION. The product type is ProductTypeEnum.GROUP_ORGANIZATION. The logic is correct. The trouble is the names: parameters are called groupUserParam and groupUserParamList even though their type is GroupOrganizationParam, and in list() the accumulator is userOrganizationDtoList even though it holds GroupOrganizationDto objects.

The likely cause is that this class was copied from a group-user service and the variable names were never updated. The group-role and group-class services carry the same groupUserParam names, which fits that explanation. Since the mismatch is confined to naming, the fix is a rename and nothing else. In this class I rename groupUserParam to groupOrganizationParam and groupUserParamList to groupOrganizationParamList. That covers the method signatures, the lambda parameters inside the stream forEach calls, and the @param tags, so the javadoc agrees with the code. In list() I rename userOrganizationDtoList to groupOrganizationDtoList.

I also considered deeper tidying. For example, addBatch and deleteBatch could use map and collect instead of forEach into a CollectionUtil.list(). I could also question why deleteBatch returns 0 instead of the result of relationUnilateralBaseService.delete. I am keeping those out of scope on purpose. Changing the return value of deleteBatch would change behaviour that callers may depend on, and that decision belongs in a separate change. A rename that is purely mechanical is easy to review and carries no risk of a functional regression.

Java parameter names are not part of a method's binary signature, so renaming them does not affect callers or the IGroupOrganizationService interface. The @Override methods still match because only their types matter. The interface may have its own parameter names and javadoc that use the old wording. That probably deserves a look, but it does not need to change for this class to compile. Inside the lambdas, the new name groupOrganizationParam is distinct from the enclosing method parameter groupOrganizationParamList, so there is no shadowing conflict. I need to be careful to rename every use. A leftover groupUserParam inside a lambda body would either fail to compile or, worse, resolve to something else if such a name existed in scope. Neither of those can happen once the rename is consistent throughout.

The same pattern should be cleaned up in the sibling services together with this one. In GroupRoleService, groupUserParam becomes groupRoleParam. In GroupClassService, it becomes groupClassParam. Handling them all at once keeps the naming convention consistent across the relation services. Any other services with the same copied names probably need the same check.

For tests, the meaningful thing to lock in is unchanged behaviour, not the names. For each of addOne, addBatch, deleteOne, deleteBatch and isExist, a test should confirm that relationUnilateralBaseService receives the group id as master with GROUP and the organization id as slave with ORGANIZATION. It should also confirm the product type is GROUP_ORGANIZATION and the remaining arguments are 0, as they are today. The test should check that list() maps each RelationDto's masterId and slaveId into a GroupOrganizationDto in order. It should also check that deleteBatch still returns 0 and that addOne returns 1 or 0 depending on whether the returned RelationDto is empty.